Syncing users to a travel supplier fails when one of the supplier's org rows has never been synced: its last sync stamp is empty and the sync breaks. A never-synced row should send that org's users in full. Synced rows should keep sending only recent changes.

For each org row, the sync loop currently checks only that the entry object itself is non-null. That check is practically always true. It then reads `lastsyncstamp` and passes it straight to `cal.setTime` before moving it back a day to build `modifytime`. For a row that has never been synced, the date is null, so `setTime(null)` fails. The guard is testing the wrong thing.

I'll make the condition test the `lastsyncstamp` date itself. Then a never-synced row skips the `modifytime` block and sends no `modifytime`. I still need to check that `invokeParams` isn't shared across rows, because a stale `modifytime` from an earlier row could otherwise leak into the next call. I'll also extend the comment to record the never-synced case.

A test should use two org rows: one stamped at day D 10:00 and one without a stamp. The stamped row should send D-1 10:00, so a user modified after that goes and an older one doesn't. The unstamped org should probably send all of its users.